When the crop is confirmed, the result code handed back, to either the activity or its parent, is the bare literal -1. A comment has to explain that it means "OK". The code should state its intent directly, so readers and maintainers don't have to remember what the magic number stands for. Behaviour must not change.

ResultOkClickListener stores the cropped bitmap in Studyclass18.croppedBitmap. It then builds an empty Intent and calls setResult with -1. If getParent() returns null, it calls it on the activity itself. Otherwise it calls it on the parent. In both branches it sets EditorState.mode to 2 and finishes. The -1 is Activity.RESULT_OK, and only a comment says so. I'll use the named constant in both branches and import android.app.Activity. The comment then only needs to explain the parent routing.

The constant's value is -1, so the result code the caller receives is identical. The parent and no-parent branches keep their logic. EditorState.mode = 2 is also a bare number, but I'll leave it alone. Its meaning is unclear from here, and renaming it would mean checking where it is read. Other places that check for -1 in onActivityResult probably need the same cleanup. A test should confirm that the caller still receives RESULT_OK after the crop is confirmed.